Click statistics are recorded through several different helpers across the modules: a welfare-module ClickTracker, forum StatUtils, and two EventAgent classes plus StatAgent under the cn.branonex packages. Each has its own call shape. That makes it hard to know where events end up or whether they get uploaded. The share-order detail screen's tab and post-button clicks should be reported through the single app-wide statistics entry point, with the event ids and labels left unchanged.

Right now ShareOrderDetailActivity's onClick handles the two tab views and the post button. Each call goes to ClickTracker.track with the context, the event id "592_cpcysd" and a Chinese label naming what was clicked. The other modules are moving to cn.branonex.stats.StatsAgent. Its onEvent(Context, String, String) overload turns the label into the event's only parameter, with the value 1. That matches how the old helpers such as EventTracker and EventLogger built their maps, so swapping the call keeps the recorded data shape. I'll replace the ClickTracker import and the three calls with StatsAgent.onEvent, keeping the ids and labels exactly as they are. The courierClient null check and the viewPager switching stay untouched.

One thing to keep in mind: StatsAgent ignores events until init has run. Before relying on this, I should check that the application calls init early, or these clicks would be dropped silently. Once every caller has moved, ClickTracker is probably unused, but that needs a search before anything is deleted. A test should click each tab and the post button after init and check that an event "592_cpcysd" is stored with the matching label set to 1.